The app has no shared way to record which screens people open and leave, or the events that happen on them, and it never starts push messaging. Screens need one app-wide analytics object that carries the current city along. Push also has to be switched on at launch.

Right now MyApp.onCreate registers the activity counter, initialises SettingsStore and ApiClient, and starts KeepLiveService on API 21 and up. Nothing tracks page views, and the push SDK is never initialised, so the device probably never registers for pushes. I want a single tracker built once in the Application, so screens share one instance and one city value instead of each making its own. The new PageTracker takes the application context, and MyApp will hand it out through getAnalyticsAgent().

I create it in onCreate after SettingsStore and ApiClient. PageTracker calls MyApp.debugMode and ChannelManager.getChannel() only when an event, page start or page end is tracked, not when it is built. So the order matters little, but the channel source should still be checked for readiness before the first event or page start. I call PushManager.getInstance().initialize(this) there too, before the service starts. Tests should check that getAnalyticsAgent() is not null after onCreate, and that the city gets added to event data once setCity has been called.